In the scene detail screen, several local variables have names that hide what they hold. In the feature check over the selected devices and groups, the colour-temperature flag is called `temp` and the colour flag is called `red`. In the group loops, each device is called `offLineData` even when it is online. This is a readability cleanup and behaviour must not change. Maintainers want the names to say what each variable means so the light-button enabling logic and the device picking are easier to follow and harder to misread.

In SceneDetailAtv, the light-button branch walks `allList` and sets two booleans. A checked MGDeviceBean or GroupBean with function 5 sets `red`, and one with function 4 sets `temp`. The loop stops once both are true, and then `llLightBtn.setFunctionEnable(5, red)` and `setFunctionEnable(4, temp)` run. The comment above says function 4 is colour temperature and function 5 is colour light. So `temp` can be misread as a temporary or a temperature reading, and `red` as one colour channel. Renaming them to `hasCct` and `hasColor` makes each flag a yes/no answer about the feature.

Two other places iterate `node.deviceList` for a GroupBean using the name `offLineData`. That suggests these devices are offline, which neither loop checks. The first loop takes the first group device with a non-null `deviceBean` and function 5, then breaks to `outer`. The second loop takes the first device as a fallback and prefers one whose `readOnOff` is true. I'll call the loop variable `groupDevice` in both.

I'm only renaming. The conditions, the early break, the `break@outer` labels and the function numbers passed to `setFunctionEnable` all stay the same. The other activities receive the same kind of renames in the same pass (`wasChecked`, `checkedLoops`, `linked`, `currentItem`), so the naming stays consistent across screens. No test needs new assertions. Existing behaviour, such as the colour and CCT buttons enabling when any selected device or group has the feature, should still pass. A compile is the main check that every reference was updated and that nothing now shadows an outer variable.